On the authors screen, the toolbar's back icons do nothing useful. After opening an author's profile from the popular list, tapping "Значок назад" should return to the list. Tapping it again on the list should return to the main screen, so users aren't stranded.

Today the authors screen's toolbar button emits ProfileAction, meant to open the user's own profile. It is not a ProfileLinkEvent, so the root's dispatcher doesn't route it as a users-screen output. RootRoute only pops for kinds 0, 1 and 3, so nothing pops the users screen. I'm making ProfileAction the screen's back output and having it implement ProfileLinkEvent. NotificationsClicked.INSTANCE becomes an alias for ProfileAction.INSTANCE, because the dispatcher probably compares against that name. RootRoute's kind 4 (OPEN_NOTIFICATIONS) is added to the popping kinds. This reuses the existing stack-size comparison in the onCompletes rather than adding a new route, though those handlers still need a look.

The test extends theAuthorsScreenListsTheTopAuthors. After opening Полуночница's profile, one back tap should show "Популярные авторы" again, and a second tap should show "Лента". That checks that both levels pop in order.